The mall tab (tab 2) looks broken. The category grid under the banner has no entries, even though each page is handed its list of categories. The shop list below it is always empty, because nothing ever loads shops into it. Users open the mall and see a banner with nothing usable beneath it. I'd like the grid to show the category icons and names for its page. I'd also like the list to show the mall's shops from the server, the same set the shop-mall screen loads for the stored location, so that tapping a shop opens that shop's page.

Right now ShopFragment.setGridView gets a list for each page but builds its SortButtonAdapter with null. By the adapter's own contract, a null list means no cells, so every grid page comes out empty. The shop RecyclerView setup wraps homeRecResDetailList in a SpecificCommoditAdapter. The existing comment admits that nothing in the class ever adds to that list, so the list stays empty forever.

For the grid, the fix is to pass the page's list through. The catch is that these lists hold local ModelHomeEntrance entries with resource-id icons, while SortButtonAdapter is typed to ShopPageBean.CateGory. So the adapter has to accept List<?> and branch on the element type. ModelHomeEntrance needs getName and getImage for this. I'd rather do that than convert the local entries into fake CateGory objects, because the images are drawable ids and not URLs.

For the shops, I want to load them the way ShopMallActivity does. I'll read longitude and latitude from PersonManager. If either is empty, I'll use the same fallback coordinates, 113.886529 and 22.546507. Then I call ShopManger.getMallShop with page 1 and an empty keyword. On success I clear homeRecResDetailList, add the data and notify the adapter. That keeps the list the adapter already wraps, so I don't need to create a new adapter. Clearing first matters so that a repeated call doesn't duplicate rows. The call goes right after setAdapter, so the adapter exists when the callback fires. ShopManger's listener probably reports only success, so on failure the list just stays empty.

Opening a shop from the list leads to another problem. The shop's goods can arrive in CommentFragment before the pager has laid out that page, while its views are still null. So notifyRecommandAdapter has to keep the data when rl_none is null, and initView has to replay it. The categories need to be copied, since the manager removes them one by one.

The test should log in, switch to the mall tab through the bottom bar, and wait for 4 shop rows. It should check that the banner has 4 pages and the grid has 10 cells, and that a grid click shows the 二级菜单 toast. It should then tap 老街快餐 and confirm StroesActivity shows that name and 2 goods rows on the first open.